When two new-episode push messages arrive, the app shows two notifications, but tapping the older one opens the newest episode instead of its own. It looks as if every notification that opens the video screen ends up carrying the latest item's data. Users who tap a notification for a show and land on a different one lose trust in the notifications, so each notification needs to open exactly the title it announces, however many are showing. A test should guard this so the behaviour does not come back.

AppHelper builds the tap action for a push notification with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets NewSingle2VidActivity. Android treats PendingIntents with the same component and request code as the same one, so every notification gets the same underlying PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message. The comment above that call already says this: tapping an older notification opens the newest item. The notifications themselves are separate, but their content intents all point at one shared, most recently updated intent.

The fix is to give each notification its own request code. I plan to use (int) System.currentTimeMillis(). According to the test's own comment, AppHelper already takes the notification id from the clock, so the request code follows the same approach and needs no counter or stored state. Another option is a code derived from the episode, such as a hash of its title or alias. That would make a repeat notification for the same title reuse and update its intent, which might be acceptable. But it adds hash collisions between different titles and ties the request code to payload fields that may be missing. A clock value is simpler, and it matches how the id is chosen. The outdated comment explaining the request-code-0 problem goes away with the fix.

There are edge cases. Two messages handled within the same millisecond would still share a request code, and therefore an intent. Casting the long to int wraps, but distinct milliseconds close together still give distinct values, and that closeness is what matters for notifications visible at the same time. FLAG_IMMUTABLE and the intent flags stay the same. With unique codes, FLAG_UPDATE_CURRENT only has an effect in that same-millisecond case.

The test in FBMServiceTest needs to show the bug, not just that one notification is posted. I am giving the message() helper a title parameter and using it for both payload fields that carried the fixed "Some Title". The main test then sends two messages with different titles, "Clockwork Garden" and "Polar Night Diner". Between them it sleeps briefly so the clock-based id and request code really differ; without that the two calls could fall in one millisecond and the test would be flaky. The disabled-notifications test only needs to pass a title to the new signature.

The test should check that exactly two notifications are posted. For each one, it reads the saved intent from the content intent and confirms the component is NewSingle2VidActivity. It then pulls the Episode parcelable from the extra key AppHelper uses (the key comes from f.b.a.a.a, whose meaning is unclear, so I reuse the same call). The episode's name must equal that notification's EXTRA_TITLE. Finally, the set of opened names must equal both titles, which fails if both intents collapse onto the newest episode.